The location service no longer builds: its two Analytics.record calls still use the old argument names type and message, but the analytics API now expects different parameter names. The location events for "User position determined" and "Address determined" must keep being recorded once the service compiles again.

FusedLocationService records two analytics events. The first fires when a candidate fix reaches LOCATION_CONSENSUS_QUANTITY_THRESHOLD matching candidates, just before stopLocationUpdatesAndDetermineAddress. The second fires after the address lookup, just before broadcastLocation. Both pass named arguments type and message to Analytics.record, and those names no longer match the signature. The new names are eventType and obj, so the calls fail to compile. Nothing about when or what is recorded needs to change.

I am keeping named arguments and only renaming them to eventType and obj. Switching to positional arguments would be less clear and would break silently if the parameter order shifts. The event type stays AnalyticsEventType.LOCATION and the strings stay as they are. Other callers of Analytics.record in the project probably use the old names too and still need a look. A test should check that both events are recorded with the LOCATION type and the exact message strings.